Events logged by player-related code do not share a consistent way to say which video the player has and whether it streams live. We want any event to carry the video id and, when the player's params are known, the live-streaming flag, so analysis can tell live playback from on-demand.

VideoEventLogger already records playback starts through logVideoPlayedAsync, which hands the video id and VideoPlayerParams to logPlayback. Other event builders have no shared helper, though. Each would have to copy the id itself and read isLiveNow off the params, and a caller without params could easily dereference null. I'll add a small static helper that takes an AnalyticsEvent, the params and the video id. It always puts "video_id" and puts "is_live_streaming" from params.isLiveNow only when params is non-null. Keeping it static means callers that hold only an event, without a logger instance, can use it.

The null-params case matters most. I'd rather leave the key off than log false, because false would claim the video is on-demand when the params are simply unknown. A null video id is passed through unchanged. A test should check three cases: with params, both keys are present and the flag matches isLiveNow; with null params, only video_id is set; a null id does not throw. Call sites that build their own events probably should move to this helper, but that still needs a look.